The StereotypeSchema dialogs are opened by calling a method named getSchemaKind(). That name suggests a harmless getter, yet it actually opens a modal dialog and returns its return code. Callers read as if they query state, which is misleading. The method name should say that it opens the dialog, and every caller should be updated to match.

In StereotypeTabDialog, getSchemaKind() simply returns open(), so every caller that "reads the schema kind" is really showing a modal window and getting back its return code. Some comments make this worse. In NamePolicy the comment says the kind is "read after setSchema has been applied", and others talk about checking "the kind". In ClassifierContextMenu, openEditDialog, openAddDialog and openSelectDialog call getSchemaKind() and drop the result, which looks like a no-op but in fact shows the dialog. I'm renaming the interface method on StereotypeSchema to openDialog() and fixing its javadoc, instead of adding a second method next to the old one, so the misleading name can't linger.

Behaviour stays the same. The implementation still returns open(), and callers keep comparing against 0, Window.OK or IDialogConstants.OK_ID as they do now. Every implementor and caller of StereotypeSchema has to be updated, including ones I still need to track down beyond the obvious action classes. The build catches any I miss. A test should check that openDialog() opens the dialog and passes back open()'s return code unchanged.